Calls made through vtblInvoke on a Dispatch object go wrong whenever the target interface is not the one the object reference was obtained for. Each call takes the interface IID, but it is sent to the original reference's IPID. An IPID names exactly one interface, so the server may reject the call or dispatch it to the wrong interface. Failures are also reported badly: a nonzero HRESULT always becomes a bare AutomationException, even when the reply carries richer error information. Vtable calls should reach the right interface on the same object and surface the server's actual error.

Today vtblInvoke builds a Marshaller for the given IID and index, then calls objRef.invoke(call, vtblIid, authInfo). It passes the right IID but targets objRef's IPID, which belongs to whatever interface objRef was unmarshalled for. When the IID differs, the request goes to an IPID that does not implement it. Dispatch already handles the same mismatch for IDispatch by keeping a separate dispatchRef and releasing it in the release path. Vtable calls need the same treatment, one interface per IID.

I will keep a Hashtable mapping IID text to a StdObjRef and fill it lazily with objRef.withInterface(vtblIid, authInfo). The query then happens once per interface, not on every call, and the cached reference does the invoke. It is probably fine for withInterface to hand back objRef itself when the IID already matches, so release() has to skip any cached entry that is objRef to avoid a double release. An entry that happens to equal dispatchRef could also be released twice, so that case still needs a look. I chose a map over a single extra field because one object may be driven through several vtable interfaces.

For errors, the reply path reads the HRESULT after unmarshalling the out arguments. When it is nonzero, I will throw getLastException() if the reply produced one, and otherwise fall back to new AutomationException(hresult). I still need to check that getLastException is defined on Rpc and returns something throwable from that method. Tests should cover three things. A call on a second IID should use a distinct IPID and query only once across repeated calls. release() should free each extra reference exactly once. A failing reply that carries error info should throw that error rather than the generic one.